The family-management response handlers (invite, remove member, member list, appliance list and so on) extend a copy of BaseJsonHttpResponseHandler kept inside the SDK's externalLibs.asyncHttp package. We want them to extend the one from the async-http library package instead, so the SDK has a single handler base class. Their success and failure behaviour must not change.

Today each handler, including InviteMemberQueryHandler, imports BaseJsonHttpResponseHandler from com.branoro.msmartsdk.common.externalLibs.asyncHttp. Each one overrides onSuccess(String rawJsonData, BaseResult<T> response) and onFailure(MSmartError error), and the marker comment on each @Override names that package. The plan is to point the import at com.loopj.android.http and update those comments. The method bodies stay exactly as they are: the query handler's exact, case-sensitive email/mobile match and its logging, and the error stored on the task for runInvite. I could keep the in-SDK copy and have it delegate or extend the library class. That would still leave two names for the same base, so switching the imports directly is simpler.

The risk is the signatures. @Override only compiles if the class under com.loopj.android.http declares these generic onSuccess and onFailure methods with BaseResult and MSmartError parameters. That still needs a look. So does the constructor: one handler imports java.lang.reflect.Type, which probably goes to the super constructor. The same swap has to happen in every handler that uses the old base, not only the family ones. After that, the old copy can probably go once nothing else refers to it.

A test should pin down behaviour through the new base. A failure sets task.error. The member query picks the first exact match. RemoveMemberCheckHandler leaves exists false on failure.